The dynamic-screen tests each carry their own copies of the same user steps. The long-press test defines private helpers to find the open popup and tap a row in it. Every long-press is spelled out as a long click on the row's card, a popup lookup and a pick. Sign-in is hidden inside a three-argument menu-opening shortcut. The location test also waits on a condition that can never become true, which only wastes time and proves nothing. I want these steps defined once and shared, with sign-in kept explicit, so the tests read like what a user does and stay consistent across suites.

Right now the long-press test defines two private helpers. `popup` waits for a fragment tagged "Alert" in the screen's fragment manager and returns it. `pick` waits for `rowWithText` to find a row with a given text in a popup's list, then calls `DynamicScreens.tap` on that adapter position. Each long-press test repeats the same three moves: `performLongClick` on the row's `card_view_outer`, fetch the popup, pick an entry from `GetLongPressPopupRecycler`. The table-list test does its own version of the popup lookup by tag, and the offline test keeps a block of its own "steps a user takes". So the same knowledge of how popups are tagged and how rows are matched lives in several places.

I am moving this into shared helpers. `DynamicScreens` gets a `popup(screen)` and a `longPress(screen, row, action)` that does the hold, the popup wait and the pick in one call. It also loses its sign-in and menu-walking code: opening a menu item now delegates to `Launcher.tapMenu` and then `Launcher.next()`. The generic steps (`tap`, `waitFor`, `textOf`, `dialogWith` and a row finder) go up into the test base class. `DynamicScreens` already imports `AppTestBase.waitFor` and `idle`, and `ServerTestBase` probably extends `AppTestBase`, which is why the test can call them unqualified. I still need to confirm that inheritance. I keep `popup` in `DynamicScreens` because it depends on the dynamic screen's fragment manager and its "Alert" tag. The tap-a-view and wait primitives are not specific to dynamic screens, so they belong in the base.

I am dropping the three-argument `openFromMenu(user, password, header)` overload in favour of `openFromMenu(Launcher.signIn(...), header)`. The reason is that the sign-in should be visible in the test. The location test already needs the main activity to open two menus in turn, and every other test can use the same two-step form. The `DynamicScreens.signIn` pass-through goes too, since it only forwarded to `Launcher.signIn`.

The filter test cannot use `longPress`, because the popup there opens from the filter FAB. For that case I check that the popup is a `FilterPopupFragment`. Then I tap the row that shows "Open work orders" in `GetListFilterPopupRecycler` through the base class's row finder. In the first long-press test I drop the `instanceof LongPressPopupDialog` check. `longPress` already fails if no matching popup row appears, so that check adds little. I need to make sure `longPress` waits for the row the way `pick` did, because the popup's list fills asynchronously.

The `waitFor(() -> false)` in the location test is the real defect. It can never be satisfied, so it just runs out whatever time limit `waitFor` has. What it was meant to wait for is the screen asking for a location. I replace it with a wait until the shadow `LocationManager` has at least one update listener. After that, the assertion that the decor view does not yet contain "is now Completed" actually means something: the request is pending and no fix has arrived. Then `simulateLocation` delivers the fix, and the dialog "WO-0012 is now Completed." must appear.

The other suites need the same import cleanup. `click` becomes `tap`, and the `rowWithText` and `textOf` static imports from `DynamicScreens` go away. I also remove the unused `@Before`/`@After` imports. For verification, every existing assertion should keep holding unchanged. That covers the nine "Open" rows after filtering, the QR scanner intent and "WO-0011", the NFC prompt and "WO-0010", the detail-form intent for record 12, and the navigation intent carrying "41.0160". The location test should now finish promptly instead of sitting out a timeout.